Many activities read their launch extras in a method called getParams_2. The name says nothing about what the method does, and the "_2" suffix hints at a variant that doesn't exist. Give it a clear, consistent name across all activities so onCreate reads plainly and newcomers aren't misled.

In HonestNetbarChooseHoleActivity, onCreate calls getParams_2 right after setContentView and before initViews. That method reads ballsId, guessMainId and the other intent extras, and its doc comment says it starts the request chain of ball detail, round lookup or hole list, then earlier picks. The same pattern repeats across many activities. Some bodies are empty, some are private and some public. The name hides the purpose, so I'll rename it to getIntentParams everywhere. A plain rename keeps each method's visibility, body and call position in onCreate unchanged. That matters because several comments rely on ordering, such as before initViews, or after initView in EventApplyManagerActivity. The existing doc comment stays as it is.

A rename changes behaviour only if something still uses the old name. The risk is a missed caller or a subclass that overrides the public method by its old name. BaseActivity might also declare something similar, which still needs a look. The project has to compile cleanly after the rename. A test would start an activity with its usual extras and check that the fields fill before the views are built.